In DisplayImage's image-loading helper, the request builder that collects the error drawable, cache options and transformation is held in a variable named `into`. That name reads like a call and makes lines such as `into.into(imageView)` confusing. It should have a name that says what it holds, so the method is easier to read and maintain.

The method builds a Glide request. It takes the `DrawableTypeRequest` from `load(...)` and sets a placeholder on it. It then keeps the builder returned by `error()` in a `DrawableRequestBuilder` named `into`, and applies `diskCacheStrategy(NONE)` and `skipMemoryCache(true)` when the matching cache flag is off, and the optional transformation, to that builder before calling `into(imageView)`. The code comment already says that the builder from `error()` is the one the remaining options go onto. The problem is only the name: `into` hides that fact and makes the final call read as `into.into`.

I am renaming the local to `request` and leaving every call, condition and default drawable as it is. The flow stays the same: placeholder on `load`, everything else on the `error()` result. Since it is a local variable, only this method's uses change, and there is nothing to update elsewhere. No behaviour changes, so no new test is needed. Any existing loading tests should pass without edits.